The chat room list fragment's view model field still uses the old "m"-prefixed Hungarian-style name, while the rest of the code is moving to plain, descriptive field names. The field should follow the same convention so the code reads consistently, with no change in follow or unfollow behaviour.

When a room is tapped, this lambda reads fragment.mViewModel in both branches. If the room's isFollow value was true, it issues deleteChatRoomFollow for the room's channel id with an UnfollowRoomCallback. Otherwise it takes the follow path. Each branch first checks the field for null and throws an uninitialized-property error. The fragment's field is being renamed to drop the prefix, so every direct access, including these two, has to follow or the build breaks. I'm only updating the references and not touching the logic around them. The message string passed to throwUninitializedPropertyAccessException still reads "mViewModel". Whether it should match the new field name probably deserves a separate look.

The same renaming runs through other classes, such as the host's view model and live-data fields in the gift-flag listener. Any other code that reads the fragment's field directly probably needs the same update. A test should confirm that tapping a followed room still sends the unfollow request and an unfollowed room the follow request, through the fragment's single view model.